The experiment manager's session handling needs rework. Refreshes should apply the newest metadata available, whether that is the editor's recorded event, a download newer than the stored session, or the stored session. When none exists, the caller should get an error callback. Today device attributes go unrecorded whenever user attributes were just recorded. Event-type filtering and enrollment lookup fail when configuration or metadata is not there yet. The manager must also match the current logging, callback, listener and event-sink interfaces, so that startup, refresh and tracking work without crashes or lost attributes.

Right now the manager hands all session work to a session manager and waits for callbacks of a request-callback type. Refresh passes a RefreshTask. Flag changes post an ApplyFlagsTask. Logging goes through a Logger with many levels: severe, notice, detail, caution, alert, trace and so on. A few problems sit inside this file. In the constructor, the user and device attributes are checked with a short-circuiting `||`. If tryRecordEvent for USER returns true, the DEVICE call never runs and device attributes are not recorded. getTestEnrollment falls back to getMetadata().getSessionData() with no null check, so it throws before any metadata exists. In the data-sink filter, allowedEventTypes.contains runs even when allowedEventTypes has not been set yet.

The main change is swapping the session manager for MetadataUpdater. Its refresh uses the recorded event if there is one. Otherwise it uses the cached download when it is newer than the stored session by metadata version, and otherwise the stored session. With none of these it calls completion.onError(). The field type and the constructor call move to MetadataUpdater, and every callback signature moves to CompletionCallback: trackEventWithCallback, trackEventAsync, trackEventLocal and requestMetadata. TrackEventTask already passes a CompletionCallback to trackEventWithCallback. Refresh becomes a RefreshCallback built with `false`, and ResultsCallback wraps it as before.

The callbacks and tasks live in their own classes and call back into the manager. SessionCallback, for example, calls swapMetadata and updateMetadataState. So those methods drop `private`, along with processMetadata, notifyExperimentsProcessed, notifyEnrolled, notifyEnrolledListener, notifyUnenrolledListener and dispatchRunEvent. I could nest the task classes inside the manager and keep the methods private, but the task classes are already separate. Package-private access keeps the surface inside the package and costs nothing else.

For the attribute bug I use the non-short-circuit `|`, so both tryRecordEvent calls always run. The enrollment snapshot is still rebuilt if either one reports a change. That is a one-character fix. Splitting the calls into two locals would do the same, but the `|` keeps the condition readable. In getTestEnrollment I return null when there is no current session and no metadata. That matches what the method already returns when the metadata has no session data. In the sink filter, a null allowedEventTypes means nothing has narrowed the types yet, so every key is kept.

Several other renames follow interfaces that change alongside this one. Logging moves to DebugLogger, mapping to logError, logWarning, logInfo, logDebug and logVerbose; severe and error both become logError, and caution and alert become logWarning. SessionListener's callback becomes onTick. EventSink uses isActive and getToken in place of isEnabled and getName, and its two send calls become recordEvent for the data and recordAttributes for the enrollments array. ApplyFlagsTask becomes MetadataStateNotifyTask. I still need to confirm that each of those types declares exactly these members and that RefreshCallback takes the manager and a boolean. The remaining callers of the old session manager and of the old callback type probably need the same updates.

Tests should pin down four things. When both user and device attributes are new, both get recorded. getTestEnrollment returns null instead of throwing when there is no session and no metadata. The event-type filter keeps every key while allowedEventTypes is null, and still removes types outside the set once it is set. A refresh with no stored session, no cache and no recorded event ends in onError, and a newer cache wins over an older stored session.